The log4j adapter that implements our `Logger` interface casts its delegate to log4j's `Category` before every single call, and carries a comment to justify the cast. The cast adds nothing, clutters all ten forwarding methods and pulls in an extra import. Please simplify the adapter so each method calls the delegate directly. Logging behaviour must stay exactly the same.

Right now every method in `Log4jLogger` (debug, error, warn, info and the two `log` variants, each with and without a throwable) wraps `delegate` in `((Category) (delegate))` and then forwards. The comment above them says that in log4j 1.x a Logger is a Category, so the cast always succeeds. That suggests the `delegate` field is probably already declared as log4j's `Logger`. If so, the cast is a plain upcast, and `debug`, `error`, `warn`, `info` and `log(Priority, ...)` can be called on it directly. I'll confirm the field's declared type before dropping the casts. If it were something looser like `Object`, these calls would not compile.

I could keep the casts and just tidy the comment, but the casts themselves are the noise, so I'll remove them along with the comment and the `Category` import. `Priority` is still needed, because the `log` methods map our int level through `getLog4jPriority`, and that mapping stays untouched. Nothing outside this class should need to change, since the public methods keep their signatures. A test should check that each method reaches the underlying log4j logger with the same message and throwable, and that `log(level, ...)` still uses the priority from `getLog4jPriority`. A capturing appender is probably the easiest way to do this.